When a recycled beverage menu item has no usable options, it still shows the option buttons left over from its previous item. Option click subscriptions also build up across rebinds and outlive the view. The holder should show no stale buttons and drop old click handlers when it rebinds or detaches.

Right now the second guard in the option-binding code returns early when the first option group is missing or empty. That return happens before fl.removeAllViews(). A recycled holder that had buttons for an earlier product therefore keeps them on screen, and the FlowLayout stays visible. In that branch I'll remove the views and set fl to View.GONE before returning. I should check whether the success path sets fl back to VISIBLE, because otherwise a GONE layout stays hidden on later binds.

The second problem is that every bind that reaches the subscription adds a new optionsSubs to disposables and never clears the old ones. onDetach only calls super. Clearing disposables right before the new subscription, and again in onDetach, cuts the previous click bindings. I'm using clear() rather than dispose() so the composite can still be used on the next bind. A test should rebind one holder from a product with options to one without, and check that fl has zero children and is GONE. It should also check that the disposables are cleared after detach.